The period ad listener reads timeline periods and period info through unclear members (a field named `a`, methods `h()` and `l()`, and a fill-in `getPeriod(index, period, true)` call). These do not line up with the named player API the rest of the integration is moving to, so the listener is hard to read and will break against that API. The ad detection should behave as it does today but use the player's named accessors: the manifest object as the period key, plus explicit start time and duration.

Right now `onTimelineUpdated` allocates a fresh `Timeline.Period` for each index and fills it with `getPeriod(index, period, true)`. It then uses `period.a` as the key: a period counts as an ad only when `adPolicy.getWindowState(period)` is non-null, `isReady`, and the key is non-null. When a period starts, the listener looks up `info.a` in `adPeriodIndexes` and builds `AdMetadata`. The title comes from the key's `toString()`, `startTimeUs` from `info.h()` and `durationUs` from `info.l()`. It is unclear what those single-letter members mean, and they will not exist on the named API.

I'll switch to `timeline.getPeriod(index)`, key on `getManifestObject()`, and read `getStartTimeUs()` and `getDurationUs()` from the period info. The logic stays the same: the null and readiness checks, the `adSequence`/`adCount` bookkeeping, and the non-ad and null-id debug branches. One thing still needs a look. The old call passed `true`, which probably asked for ids to be populated. I need to confirm that the single-argument `getPeriod` returns a period whose manifest object is set, or every period would fall through as content. The returned period may also be reused by the timeline rather than freshly allocated, but only the key is kept, so that should be fine.

Neighbouring listeners are moving to named calls too, so this fits the same migration. A test should build a timeline with ready periods carrying manifest objects, plus one with a null object, and check three things: the stored sequence indexes, that the null one is ignored, and that `onAdLoaded` receives the expected title, start time, duration and sequence.